The switch in MainActivity that opens the control page for a saved infrared remote branches on bare numbers from 1 to 18. Nothing says which appliance each number means, so the only hint is a comment that lists classes by number. This makes the routing hard to review and easy to get wrong when a device type is added or renumbered. Please make each branch say which device type it handles, using the project's existing device-type definitions. Behaviour must not change: every class id must still open the same control page, and unknown ids must still fall through to the default.

Right now the routing in MainActivity switches on `irDeviceInfo.getClassId()` with integer literals. Case 1 goes to `startStbControl`. Cases 2, 3, 6 and 7 share `startTvLikeControl`. Each number from 4, 5 and 8 through 18 has its own starter: DVD, AC, fan, camera, lamp, air cleaner, water heater, electric heater, robot vacuum, blind, humidifier, airer and footbath. Anything else reaches `default`. The logic is fine. The problem is that a reader has to guess the meaning of each number from the method it calls. For the shared TV-like group the comment only lists numbers, which explains nothing.

The device model package already has a `Device` type next to `IrDeviceInfo`, `MenuItemInfo` and `SortInfo`. I believe it holds named class ids such as STB, TV, BOX, DVD, AC, PRO, PA, FAN, SLR, LIGHT, AIR_CLEANER, WATER_HEATER, ELECTRIC_HEATER, ROBOT_VACUUM, BLIND, HUMIDIFIER, AIRER and FOOT_BATH. I will import `com.vivo.vhome.ir.model.Device` and replace each literal with its named constant. I will also reword the comment so the shared page is described as serving TV, BOX, PRO and PA. I am not adding a separate enum or mapping table in this file. A second source of truth would drift from the model, and an enum would require converting the int from `getClassId()`.

The main risk is a mismatch between names and numbers. Before I rely on the constants, I need to confirm in `Device` that STB is 1, TV 2, BOX 3, DVD 4, AC 5, PRO 6, PA 7, FAN 8, SLR 9, LIGHT 10, AIR_CLEANER 11, WATER_HEATER 12, ELECTRIC_HEATER 13, ROBOT_VACUUM 14, BLIND 15, HUMIDIFIER 16, AIRER 17 and FOOT_BATH 18. Two points matter most. PRO and PA must be 6 and 7 and must stay in the shared TV-like group. SLR must be 9, which maps to `startCameraControl`.

The constants must be compile-time `static final int` values, or the switch will not compile. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful safety net. The `default` branch and the `appFrom`/`pageFrom` arguments stay exactly as they are. No other file needs to change unless `Device` turns out to lack one of these names. If so, I will check it first rather than fall back to a literal.

A test should drive this routing with every class id from 1 to 18. For each id it should assert that the same IntentUtils starter is invoked as before. For 2, 3, 6 and 7 it should specifically assert `startTvLikeControl`. It should also check that an id outside the listed cases still reaches the default path. That locks in that the change only renames the cases and does not alter routing.